The CalDAV providers screen still calls the fragment and activity helpers through short, unclear names: a(...) for strings and for the view lifecycle, l() for the context, w() for resources, and showFragment for navigation. The shared fragment base and the start activity are moving to the standard Android fragment names and one navigation call, and sibling screens are being brought in line. This screen must follow so that it still compiles and its lifecycle hooks are actually called. The provider list, the experimental-provider confirmation and the navigation to the OAuth or connect screen must keep working as before.

Right now CalDavProvidersFragment inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle) and fills the list in a(View, Bundle). Title and subtitle come from a(int). The confirm dialog takes l() as its context, and the provider list is loaded with w(). Provider selection calls getStartActivity().showFragment. What these single-letter names stand for is unclear from the code itself. Their behaviour only matches getString, getContext, getResources, onCreateView and onViewCreated.

Other fragments are moving to the standard names. ScheduleOverviewFragment now uses onCreateView, onViewCreated, getString, getContext and getActivity. ChooseCalendarFragment now overrides onPause. ScheduleOverviewFragment also opens its detail screen with startFragment. Once BaseCalendarFragment and the start activity follow suit, the old @Override methods here no longer override anything. That breaks the build, or, without the annotation, leaves the view never inflated or set up. I could add small wrappers in the base class to keep the old names alive, but that keeps two vocabularies in use, and the sibling screens are dropping them. So I rename everything in place, and navigation uses the same startFragment call as the schedule overview.

The logic stays as it is. onViewCreated must still call super first, because the base class probably does its own setup there. The adapter still gets this fragment, so row taps reach onClick. Providers with order 0 open directly. Any other order goes through DialogFactory.createConfirmDialog with the experimental title and the order as the message argument. getContext() can be null if the fragment is detached. The dialog only opens from a tap while the fragment is shown, so I don't guard it, matching the old l() call. I need to check whether startFragment has the same argument meaning as showFragment: class, bundle, 0, true.

A test should pin down the following. The list shows CalDAVProvider.getProviders from resources. Title and subtitle resolve to fragment_caldav_title and fragment_caldavproviders_subtitle. An order-0 provider opens with no dialog, and any other shows the confirmation. OAUTH providers lead to OAuthFragment, and the rest to CalDavConnectFragment with the provider arguments.